The chatgroup table definition is written out twice in the public database helper, once where the database is first created and again in the upgrade path, which drops chatgroup and recreates it. The two copies are identical today, but nothing keeps them that way. If someone edits a column in one copy and forgets the other, a fresh install and an upgraded install end up with different chatgroup schemas. I want one authoritative definition of the chatgroup table that both paths use, so the schema cannot drift. Nothing else about the database should change.

Today onCreate builds the chatgroup CREATE TABLE IF NOT EXISTS statement inline and passes it to db.execSQL. The upgrade method at the bottom of the class runs DROP TABLE IF EXISTS chatgroup and then passes a second inline copy of the same statement. The columns are the same in both copies: id autoincrement primary key, the varchar(50) text fields, status defaulting to 1, isdelete defaulting to 0, picturecount and membercount as smallint, and groupType. The duplication is the whole problem. Any future schema tweak has to be made twice, and a miss would only show up on devices that took one path and not the other.

I'll hoist the statement into a private static final String field on SQLiteDBOpenHelper_public and have both onCreate and the upgrade path execute that field. A constant is the simplest choice because the statement takes no parameters. A helper method taking the SQLiteDatabase would also work, but it adds nothing here. Both call sites just need the same text, and a compile-time string concatenation is evaluated once. I'm keeping the IF NOT EXISTS guard exactly as it is. In the upgrade path the preceding drop makes it redundant, but it is harmless there, and onCreate's comment already relies on it.

The doc comment and inline comment on onCreate stay with the method, above it and inside it. That includes the note that the province and area statements lack the guard and that SQLite ignores varchar lengths. They describe onCreate's behaviour, not the constant. The province and area statements and their comments are untouched. The upgrade path still leaves those tables and their rows alone, and it still drops chatgroup data, as it did before. I'm not changing the version handling or anything about when the upgrade runs.

A test worth having opens a fresh database through the helper and records chatgroup's schema. It reads PRAGMA table_info, or the sql column in sqlite_master. It then forces an upgrade on a separate database and checks that the two schemas match. It should pin down that the status and isdelete defaults survive on both paths, by inserting a row without them and reading back 1 and 0. It should also confirm that province and area rows persist across the upgrade.